The share screen crashes or misbehaves when things go wrong. It crashes when no picture path comes in and the user taps "more" to use the system chooser. It also crashes when the ad loader cannot be built. If saving the temporary image fails, the share intent is still sent with a broken or missing file, and the user is told nothing. The screen should tell the user when there is no image or when saving fails, and then not launch anything. Ad setup failures should not take down the screen.

Right now, when building the AdLoader throws, the catch logs the error and sets adLoader to null. The next statement then calls adLoader.a(...) anyway, which is a guaranteed NullPointerException. The fix is simply to guard that call. The same pattern exists in MyCreationActivity and gets the same guard. In onDestroy the interstitial is only nulled out, so I'll call destroy() on it first to release it.

In each share branch the bitmap is written to a file through a FileOutputStream that is never closed. The share app may then read a file that is not fully flushed, and the descriptor leaks. When an IOException happens, the code prints the stack trace and falls through to putExtra and startActivity as if nothing went wrong. I'll close the stream after the write. In each catch I'll show the same "Error in Image Saved " toast Edit already uses and return, so no intent goes out with a bad file. I'm not restructuring this into try-with-resources or a shared helper. The branches are near duplicates, but keeping the edit small and uniform is less risky. A close() that is skipped when write() throws is still possible, but the catch path returns, and that is acceptable here.

The iv_more case is different. The other branches catch exceptions around a package-specific launch, but this one compresses shareBitmap with nothing catching a failure. When the activity is started without a usable path, shareBitmap is probably null, and the compress call crashes. I'll check for null at the top of that case, show "Image not found", and break before anything touches the bitmap. I'm updating the comment there to say the missing picture is reported up front.

Edit no longer finishes itself after starting ShareActivity. It stays behind and relies on request code 482 returning RESULT_OK, so ShareActivity must not crash on these paths. SetWallpaperClickListener gets a similar treatment for an undecodable file. The test should build ShareActivity with an empty Intent, click iv_more, and assert two things: no activity was started, and the latest toast reads "Image not found". The existing back-press RESULT_OK assertions should keep passing.